In the Level38 activity, the handlers that check whether the typed letters spell the word ending in "r", "e" build a white ColorDrawable for the background transition and then immediately create a second, identical one. This happens in three places. It is dead, confusing work. The code should read cleanly, without the duplicate allocation, and the fade from border to white must behave exactly as before.

In each of the three matching branches in Level38, the code declares ColorDrawable[] color with an initializer that already holds a new white ColorDrawable. The very next statement overwrites color[0] with another new white ColorDrawable. Nothing reads the array in between, so the first object is thrown away at once. The TransitionDrawable built from R.drawable.border and color[0] then sees a white drawable either way. The reassignment adds nothing. It only makes a reader wonder whether the value was meant to differ. This is the same kind of tidying going on in sibling activities, which fold away needless locals.

I'm dropping the reassignment and keeping the initializer, not the reverse. The declaration has to give the array a value anyway, and the one-element array is probably there so an inner class can change it later. I won't change that shape without checking what uses color further down. The other two occurrences are copies, so they get the same edit. The check for behaviour is that when the word completes, the layout background still fades from the border drawable to white in every one of the three branches.